Saved favourites currently record a channel id and channel name, but the favourites list needs to show how many seasons and episodes each saved programme has. That information is never stored today, so the list cannot display it. Favourites should save season and episode counts for both programme-detail pages and detail-sheet cards. Loading local favourites should also work from a title search string, not a user id, so users can filter their saved programmes by title.

Today both `addOrRemoveFav` overloads in `FavouriteRepository`, one for `ProgramDetailData` and one for `ProgramDetailsSheetCard`, take `channelId` and `channelName`. They pass them positionally into the stored favourite, right after the episode id (the card path uses an empty string for the episode id). `FavouritesUseCase` calls them with `bucket` and `serviceId`. `getLocalUiData(userId)` passes that id to `favouriteLocalDataSource.getData` and wraps the list in `FavouriteCards`. I want those two slots to carry season and episode counts. I'll rename the parameters on both overloads and keep the same positions, so the `isTV` flag, `dvb_triplet` and `id` arguments stay where they are. Repurposing the existing string slots probably avoids any change to the stored record's shape. I still need to check whether the `FavouriteItem` field names and the code that reads them should be renamed, so nothing later treats a count as a channel name.

For lookup, I'll rename `getLocalUiData`'s argument to `searchString` and rename `FavouriteDataSource.getData`'s parameter to match. I still need to confirm that the local implementation really filters by title. The empty-list case must keep producing cards that build no models. In the use case, both overloads need to take and forward season and episode counts, and their callers need updating, probably in the view model. Tests should check that each overload stores the counts in the right positions, and that `getLocalUiData` forwards the search string and wraps an empty result without error.